The database implementation class no longer compiles against the current Room helper: the schema-creation and schema-validation callbacks are overridden with narrower access than the base delegate declares. The build needs to succeed again so the database can open and validate its tables.

In LormeraDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. onCreate forwards to each entry in mCallbacks. onValidateSchema builds TableInfo column maps, starting with AccompanimentStyle, and compares them with the live schema. The Delegate these methods override probably declares both as public now, likely because of the Room dependency change made alongside this one. Java does not allow an override to weaken access, so the class fails to compile. The fix is to widen both methods to public. Narrowing the base is not an option because it belongs to the library. The method bodies and the validation logic stay exactly as they are.

The other Delegate overrides still need a look, such as createAllTables, dropAllTables, onOpen and the migrate hooks. Any that the base now exposes as public need the same change. The check is simply that the project compiles. A test should then open a fresh database and an existing one, and confirm that onCreate callbacks fire and onValidateSchema reports a valid schema.